The ad dispatch code compares a source's sdk id against bare strings, and it has no names for the ad networks' sdk ids. Callers need one shared, named set of these ids, so that a source can be matched to its network without repeating string literals.

AdSlotIds holds only slot ids today, such as slotVideo "10011". It has nothing for the sdk ids the strategy gives to sources. AdSdkManager.getSdkName maps those ids by hand: 10001 穿山甲, 10002 快手, 10003 优量汇, 10004 gromore, and so on up to 10011 优推. I'll add constants with exactly those values: TT, KS, GDT, GROMORE, MTG, SIGMOB, BAIDU, BEIZI, ONEWAY and NM. There is no 10005, because none is mapped. I'm keeping the class's existing style of public static String fields rather than making an enum, so callers can compare strings directly. Code that refers to the GroMore and Beizi ids under other names still needs to compile, so SDK_GROMORE, EVENT_SOURCE_GROMORE and a lowercase beizi become aliases of the main constants.

There are two traps. These values are sdk ids, not strategy platform ids. For TT, KS and GroMore the platform ids differ, which describePlatformWithGroMore handles, so nobody should compare a platformId to them. Also, NM and slotVideo are both "10011" but come from different namespaces. A test should check that each constant, passed to getSdkName, gives the expected network name.